When a street index download is cancelled partway, for example because the user cancels it or the region is deleted, the finished temp file can still be renamed into place and the region reported as downloaded. A cancelled download should leave no index behind and should not be marked complete.

In OfflineStreetDatabase, the download coroutine builds the index into a temp SQLite file and closes the db in a finally block. It then renames temp to indexFile(regionId) and sets progress to DOWNLOADED. Cancellation is cooperative. If the job is cancelled while the database is being filled, and that work does not hit a suspension point, nothing stops the code after the finally. The rename happens anyway, and an index for a cancelled or deleted region ends up on disk with a DOWNLOADED state.

My fix is to call ensureActive() right after the database is closed and before the rename. A cancelled job then throws CancellationException at that point, so the index is never published and the completion progress is never sent. I put the check after close so the file handle is always released. Checking inside the insert loop too would stop sooner, but it would not guard the rename itself. I still need to look at whether the enclosing catch swallows CancellationException or leaves the temp file behind. A test should cancel the job during building and assert that no index file exists and the state never becomes DOWNLOADED.